The match-offer publishing screen has two failures. If someone starts typing an amount such as ".5" and the field holds only ".", the amount handling treats it as a number and breaks. Submitting it should instead give the same "请输入招亲金额" prompt as an empty field. Also, if the screen is rebuilt while the user is away on the payment screen, it forgets which order it was paying for. A successful payment then cannot be confirmed and the offer is never published. Both cases should behave correctly, and the tests should cover them.

The publish screen reads the amount field as text. The balance and pay-type logic turns an empty string into "0" and passes the result to Double.parseDouble. A comment near that code already admits that a lone "." makes parseDouble throw. publishZhaoqin only guards against an empty field with TextUtils.isEmpty, so "." gets past the "请输入招亲金额" check and reaches parsing further on. A user who is partway through typing ".5" is not doing anything wrong, so this should not crash.

The fix I want is narrow. Both places that check for an empty string should treat "." exactly like empty. In the balance calculation it counts as 0, and in publishZhaoqin it gets the same "请输入招亲金额" toast. I could wrap the parsing in a try/catch, or add a general number check. But the field's input limits probably already keep out most other junk, and "." is the one value that shows up naturally while typing a decimal. Handling it directly keeps the messages unchanged and the code easy to follow. I'll also rewrite the comment so it describes the new behaviour.

The second problem is orderNo. According to the comment on the pay-result query, only the 10038 failure branch sets orderNo, and that branch launches payment. When the result comes back, the query reads orderNo.getOrderNo(). If the activity is destroyed and recreated while the payment screen is in front, which Android is free to do, orderNo is null on the new instance, and the query can't be sent. I plan to put orderNo into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate before initViews and initData. OrderNo is put into the Bundle with putSerializable and read back with getSerializable, so I need to check that it actually implements Serializable. A static field would survive recreation too, but it would leak state between screens. The saved-state Bundle is how Android expects this to be done.

For the tests, the publishScreen helper has to return the ActivityController so that one test can call recreate(). Callers that only need the activity just call .get(). In the payment test, on the success path, I recreate the activity after marking the order paid. I then deliver the payment result to controller.get() and not to the original shadow. A stale reference there would send the result to the destroyed instance and hide the bug. Recreating the screen only on the success path is enough, because that is where orderNo is needed for the pay-result query.

In the least-amount test, before the existing "199" case, I submit "." and assert that ShadowToast.getTextOfLatestToast() is "请输入招亲金额". The check runs synchronously before any request, so it doesn't need to wait. It also sits ahead of the existing check that nothing has been stored in Store.zhaoqins or Store.orders.

What the tests have to pin down: a lone "." produces the empty-amount prompt and creates nothing, and a payment that finishes after the screen is recreated still goes through to the pay-result query. I'll leave the other paths that result loop tests alone. They don't recreate the screen, but they now deliver their results through controller.get(), which gives the same instance when there has been no recreation.